The log-management dialog opened from the debug settings screen (with share and delete items) is built through a project-local AlertDialogBuilder. That builder's params are cast to DialogParams and the fields are set directly. Other dialogs in the app are moving to the standard Material dialog builder. This one should match them: look and behave the same, keep share as the first item and delete as the second, and no longer depend on the casted params.

In DialogClickHandler, kind 2 builds a second dialog. It creates an AlertDialogBuilder, casts its params to DialogParams, and assigns the items array and onClickListener directly. That listener is a new DialogClickHandler of kind 3, carrying the fragment and selected file. The cast ties this code to one params class and would throw if the builder ever held something else. It also bypasses the builder's public API. Other dialogs in the project are being switched to MaterialAlertDialogBuilder with setTitle, setView, setItems and similar calls, so this site should follow the same pattern.

I'll build the dialog with MaterialAlertDialogBuilder and call setItems(strings, click) once, which sets both the labels and the listener. I'll then drop the now-unused DialogParams and AlertDialogBuilder imports. The strings array keeps share_log at index 0 and delete_log at index 1, because kind 3 reads the clicked index in that order.

A test should open the log dialog and check two things: tapping the first item triggers share, and tapping the second triggers delete for the selected file. It should also confirm that the dialog shows using the Material theme without a ClassCastException.